ProcessUtil in com.esri.arcgis.portal.util still relies on path, file, OS and stream-pipe helpers from its own package, while those helpers now belong in com.esri.arcgis.discovery.util. It should use that shared set so the class builds and finds its pids folder consistently.

Today the static initializer of ProcessUtil decodes its string table and then sets pidsDir by calling com.esri.arcgis.portal.util.PathFinder.getPidsDir(true), wrapping any exception in a RuntimeException. The class probably also uses FileUtil, OSUtil and Pipe by simple name, which resolves them inside its own package. Those helpers now exist in com.esri.arcgis.discovery.util. There, PathFinder places every folder under the directory named by the discovery.home system property, or the working directory when it is unset. Its getPidsDir(true) creates the "pids" folder with mkdirs. Whether portal-package copies of these helpers remain still needs a look. Either way, ProcessUtil should point at the shared ones.

I am importing the four helpers and fully qualifying the getPidsDir call. Leaving that call on the portal package would let the two PathFinders disagree about where pid files go. TemplateEditor gets the same FileUtil import, and other callers probably need checking too. A test should pin down two things: pidsDir equals discovery.home plus "pids", and the folder exists after the class loads.